When a caller supplies a ready-made request body to a body request, it is silently discarded: the body is always rebuilt from the params map, overwriting what was set. A supplied body should be sent as-is, with params used only when none was given.

Today getRequestBody unconditionally assigns requestBody from RequestBodyUtil.getRequestBody(params.paramsMap) and returns it. Any body a caller set on the request is clobbered the moment the request is generated. Because the field is overwritten, a second call would simply rebuild the body from the params again. The json branch in generateRequest is unaffected and still wins whenever json is non-null, even if it is empty.

I'll make getRequestBody return the field when it is non-null. Otherwise it builds a fresh body from the current params, without storing it. Not caching keeps the existing promise in the comment that params are rebuilt on every call, so later param changes still take effect. I'll update that comment to mention the supplied-body case. Tests should pin three things: a set body is sent unchanged even when params exist, json still takes precedence over a set body, and with no body, repeated calls reflect updated params.